The shared composable lambdas in the singleton holders have numbered names such as lambda1 and lambda_2. From the name alone nobody can tell what a lambda draws. Callers and readers have to open each one to see whether it is an empty view, a spacer or a title. Each lambda should have a name that says what it renders.

In this file, ComposableSingletonsGameTopic holds three LazyItemScope lambdas. One draws a CenterText reading "没有更多内容", one draws EmptyView, and one draws HomeSectionTitle with R.string.retie. ComposableSingletonsPublishPage holds a single lambda for the long C9 hint Text. All of them are numbered. I am renaming each one after its content: noMoreText, emptyView, hotTitle and hint. The same pattern runs through the other holders (card, coupon, splash), so I am applying the same naming across all of them. That keeps emptyView and topSpace consistent wherever they appear. I am only renaming: the types, the bodies and the internal var visibility stay as they are, so behaviour does not change.

The risk is a missed call site. EmptyDataPlaceholder and TopicListHeader call lambda2 and lambda3 directly and need to point at emptyView and hotTitle. I still need to search the project for references to noMoreText's and hint's old names, since anything missed will break the compile. A successful build is the real check. A UI test could also confirm that the topic list still shows the hot-topics title and the empty placeholder.